The Epoxy model classes in the house module, such as HouseHeadModel_, refer to library members by short, unclear names: a, b, c, f, h, i and j on the Epoxy base classes, and a type p where a FragmentManager belongs. These names do not match the public Epoxy and support-library API, so the classes cannot be built against the real library and are hard to read or extend. The models should use the library's actual names while keeping their current behaviour: fluent setters, id handling, bind and unbind listeners, and mutation validation.

Today HouseHeadModel_ extends HouseHeadModel and implements GeneratedModel, but every hook into the library uses an unclear short name. It overrides a(EpoxyController) to call super.a and then b. It overrides a(parent, holder, position) for pre-bind validation and a(holder, position) for post-bind. It overrides b(holder) for unbind, but that override calls super.c. Each setter calls h() before writing its field. The fluent id, layout, hideModel, shown, showModel and resetAll methods forward to super.a, super.i, super.j and super.f. A separate c(EpoxyHolder) casts to HouseHeadModel.ViewHolder and calls b. The FragmentManager field is typed as p and imported from android.support.v4.app. None of these names line up with what Epoxy exposes, so the class cannot bind to the library.

My plan is to map each name to the Epoxy API it stands for. The mapping is onMutation for h, addTo and addWithDebugValidation for the controller hook, and handlePreBind and handlePostBind for the two bind hooks. Unbind becomes unbind, and the listener calls become onModelBound and onModelUnbound. Reset, hide and show replace f, i and j. I also type the fragment manager as FragmentManager in the import, the setter and the getter. The mismatch between overriding b and calling super.c goes away, because both become unbind. The same renaming has to happen in HouseItemModel_, LoaderFooterModelBuilder and MeHeadModelBuilder, and probably in the other model classes too. MeHeadModelBuilder is the worst of these, since even its interfaces and listener types use short names.

In HouseHeadModel_ I am not renaming every override one for one. The a(int), a(long), a(long, long), a(CharSequence) and a(CharSequence, long) overrides would become layout and id with the same parameters. The class already declares public layout and id methods with exactly those signatures, returning HouseHeadModel_. A second method with the same signature would not compile. The existing fluent methods already override the base versions through covariant return types, so I drop the bridging overrides. LoaderFooterModelBuilder is different. Its fluent methods have other names, such as withId and withLayout, so there the overrides are simply renamed. The remaining overrides in HouseHeadModel_ have no clash, because their fluent counterparts use different names: show(boolean) with shown, id(Number[]) with ids, reset with resetAll, hide with hideModel, and show() with showModel.

I also drop c(EpoxyHolder). Under its real name it would be an unbind taking a raw EpoxyHolder. The generic base probably dispatches unbind to the typed override already, so an extra erased overload is redundant and may conflict. One thing is lost with it. Previously, a holder of the wrong type failed with ClassCastException in that cast. That check now depends on how the base class dispatches, which I should look at.

Ordering has to stay exactly as it is, because the comments depend on it. addTo calls super.addTo before addWithDebugValidation. handlePostBind runs the bind listener before validateStateHasNotChangedSinceAdded, so a listener that mutates a hashed field still fails the check. unbind calls super.unbind before the unbind listener. Every setter calls onMutation before writing. The validation messages stay word for word. I will update the comments that name h() or super.c so they use the new names.

For tests, compiling these classes against the real Epoxy artifact is the first gate. Beyond that, I want checks for the following. id(long) and ids(...) should change the model id. setFragmentManager should accept and return a FragmentManager. A setter called after the model is added should trigger the "changed between being added" failure at pre-bind. A bind listener that mutates a field should trigger the "changed during the bind call" failure. On unbind, the listener should fire only after the base unbind has run. resetAll should clear the fields and call reset.